On the plan screen, changing the station or direction spinner leaves the listeners of earlier queries running. One of those older queries can later overwrite the message with text that belongs to the wrong selection, and the listeners stay alive after the activity is gone. The main screen's train tabs have the same problem across pause and resume. Also, when a Firestore query fails, both screens say there are no more trains, which is misleading. Only the current query should drive the message, nothing should be heard after teardown, and a failure should show its error.

In loadTrains, PlanActivity calls query.addSnapshotListener with MetadataChanges.EXCLUDE and throws away the return value. The listener only hides the progress bar and sets messageView, showing the empty text when the snapshot is null or empty. Every spinner change goes through onItemSelected and loadTrains again and adds another listener, so old queries keep firing. If a train is later written that matches an older selection, that listener turns the message for the current selection into something false. The FirebaseFirestoreException argument is never read, so a failed query also falls into the empty-message branch.

I'll keep the ListenerRegistration in a field and call remove on it before loadTrains registers the next one. That field needs a null check on the first load. The activity gets an onDestroy that removes the last registration. I considered attaching the listener through the adapter's lifecycle, but the adapter is a different object built from its own FirestoreRecyclerOptions. Holding the registration directly is the smallest fix. In the callback I'll check e first and show R.string.error with e.getLocalizedMessage(). That string probably needs to exist or be checked in the resources. The empty text is still used when there is a null snapshot and no error.

TrainListFragment has the same shape. There I'll store the registration and remove it in onPause, because onResume refreshes and registers again. The fragment's callback gets the same error branch. For PlanActivityTest: after switching to the Flaminio to Roma selection, write a Flaminio to Viterbo train and run idle(). The message must still say no trains towards Roma. A MainScreenTest should pause and resume with a changed delay preference, add a train, and check that the tab still shows its empty message.